The account screen can crash when a user update succeeds after the user has already left the screen. The success toast and the data reload should only happen while the screen is still attached, just as the failure path already behaves.

In updateUser, mViewModel.updateUser takes a success callback and a failure callback. The failure callback already checks isAdded before it calls requireContext to show a StyleableToast. The success callback does not: it calls requireContext and getString right away, then loadData. If the network call finishes after the fragment has been detached, for example because the user navigated away during the request, requireContext throws an IllegalStateException and the app crashes.

The fix is to wrap the success body in the same isAdded guard the error path uses. That keeps both callbacks consistent, and I don't need to change the view model's lifecycle handling. loadData goes inside the guard too, because reloading a detached fragment serves no purpose and probably touches the view or binding. Other callbacks in this fragment may have the same unguarded pattern and are worth a look. A test should complete the update after detaching the fragment and confirm there is no crash and no reload, and it should confirm that the toast and reload still happen when the fragment is attached.